The new-user dialog test in MainActivityTest is flaky. It launches the activity and then waits a fixed 500 ms before checking which dialog, if any, appeared. When the buyer-status request or its reply arrives later than that, the test fails even though the app is correct. It also only checks that a getIsBuyer request was made, not that it carried the logged-in user's token. The test should wait for the real events it depends on, and it should confirm that the request belongs to the right user.

Right now the helper `dialogAfterIntro` resets ShadowDialog, stubs the `v4.User/getIsBuyer` reply and launches. It then runs for a fixed 500 ms and returns the latest dialog. All three phases of the test depend on that one fixed wait. For the logged-out and already-bought cases, asserting null after a short wait is weak, because the request may simply not have finished yet. For the "0" buyer case, the NewPeopleDialog only shows after the network round trip and the intro, so 500 ms is a guess that can be too short. `sent` only matches a prefix, so any getIsBuyer POST satisfies it, whoever the user is.

I'm going to split the helper so it only stubs and launches, and let each phase wait for its own condition using the existing `await` helper. For the positive case I await `ShadowDialog.getLatestDialog() instanceof NewPeopleDialog` instead of sleeping. For the bought case I first await that the request was actually sent. Only then do I run a little longer and assert no dialog, so the negative check happens after the reply could have been handled. For the logged-out case nothing is expected to be sent, so the fixed run followed by a null check and `assertFalse(sent(...))` is still the best I can do there.

To tie the request to the user, `sent` gains optional varargs parts that must all be contained in the recorded request. After `logIn()` I expect `token=token-7`, which probably matches what `logIn` stores; that needs a look. Existing single-argument callers keep their behaviour, since an empty parts stream matches everything. The `android.app.Dialog` import becomes unused and goes away. The test should pin down no dialog when logged out, an authenticated request and no dialog for buyers, and NewPeopleDialog plus the `isFirst_New_People` flag for non-buyers.